Across the untax client code, several places create a new XMLData only to overwrite it at once with an element cast out of a list or sub-object. That wasted allocation and misleading two-step pattern should be gone, leaving each variable bound directly to the value it actually holds, with behaviour unchanged.

In UI_BillReciveBill_Modify two spots follow the same pattern. In initize, treedata is built as new XMLData() and is then replaced by the cast of lst1.get(0). In the validation loop over fTable.getData(), tempData is built the same way and replaced by tempList.get(i). The fresh object is never read. It only costs an allocation, and it suggests a default value that does not exist. The cast-and-assign already carries the semantics, so I fold each pair into one declaration with the cast. The same idiom appears in the other UI dialogs, in the print dialog's button branches, and in the config readers (UntaxOperator, ShowMessage, ConfigUtil), so I apply the same edit there.

Edge cases stay as they are. An empty checkbox selection still makes get(0) throw, and the outer catch still reports it. A null sub-object in the config readers probably still fails on the next call, just as before, because the placeholder was overwritten anyway. No test should see a difference. Existing validation messages like "票据种类不能为空" are still reached the same way.